On the profile page, tapping your own username does nothing, so there is no way to reach the saved accounts or add another one from there. Tapping the username should open the account switcher, which lists saved accounts and offers a way to add one through the sign-in.

Right now ProfileFragment wires a click on the settings control, which starts SettingsPage, but usernameText has no listener. The account switcher already exists as AddAccountBottomSheet. It shows the saved accounts, or a hint when there are none, and it has a section that starts the login flow in add-account mode. It just has no entry point from the profile page. I give usernameText a click listener that shows a new AddAccountBottomSheet through getChildFragmentManager(), tagged with the class name. A child manager ties the sheet to this fragment's lifecycle, and the stable tag lets the sheet be found again. I am not starting an activity here because the sheet handles its own navigation.

A Robolectric test should build Home, select the profile tab, click usernameText and idle the looper. Then it looks up the sheet by tag in the fragment's child manager. With no saved accounts, the list should be empty and the bottom section visible. Clicking the top section should start LoginActual with isAddAccount set to true.